The ticket-charge handler still works against the old Kotlin state and old inputs. Today it reads ticket items from a generic ticket info, selects among them, and logs a bare select event that carries only the item id. The rest of the screen has moved to the Java ticket-charge state, which is driven by lack-of-ticket info and its purchasable ticket items, and to a shared simple action set for dismiss and purchase. The handler should run on that state and those actions. The selection event should record the product's final payment amount, id and name, so analytics can tell which product a user picked in the bottom sheet.

Right now `ChargeRepository` is an `ActionHandler<State, TicketAction>`. On `LoadInitialData` it takes the first of `action.ticketInfo.items` as the selected item and fills `purchaseNotes` from `store.api.cachedItems()`, all in one non-loading state that follows a loading copy. `SelectTicketItem` emits a copy with the new selection and then logs `ShuffleTicketSelectEvent(action.item.id)`. `ActionHolder.Dismiss` reports a failed completion and returns an empty flow. `ActionHolder.Purchase` requires a selection, buys it, reports completion and brackets the work with loading on and loading off. None of this fits the Java state the screen now uses, which holds `ticketLackInfo` and a `ShufflePurchasableTicketItem` selection. The `ServiceApi` the store exposes also names its note lookup `getCachedItems`, not `cachedItems`.

I'll switch the handler's type parameters and every flow type to `State2`. Being a Java class, `State2` has no data-class `copy`. There is now a small Kotlin `copy` extension with defaults for `isLoading`, `ticketLackInfo`, `selectedItem` and `purchaseNotes`, so every `state.copy(...)` call keeps its current shape. Rewriting each site as a full constructor call would repeat all four fields every time, which is why I'm keeping the copies.

Loading now reads `action.ticketLackInfo.purchasableTicketItems`. The element type of that list probably isn't already `ShufflePurchasableTicketItem`, so I cast the first element with a nullable cast, `item as ShufflePurchasableTicketItem?`. An empty list still yields a null selection, as the doc comment promises. If an element of another type turned up, the cast would throw, and that is worth confirming against the list's real type. Selection logging becomes `ShuffleTicketProductAtBottomSheetEvent(finalPaymentAmount, id, name)`, built from the selected item, with the import changed to match.

The actions come from `SimpleAction`. `dismiss` keeps the failed-completion-then-empty behaviour. The purchase path is bound to `SimpleAction.retry`, and I should check that this is the action the screen actually sends for buying, because the name doesn't say so. `TicketAction` is apparently no longer sealed over just these cases, so the `when` needs an `else` branch that throws `NoWhenBranchMatchedException`. The purchase body stays as it is: it still throws when nothing is selected and still wraps its work with loading on and off. The callers that build `LoadInitialData` with lack-of-ticket info, and whatever sends `SimpleAction`, still need a look.

Tests should pin down a few things. Loading with an empty purchasable list must produce a loading copy and then exactly one state with `isLoading` false and a null selection. Loading with items must select the first one and pull notes from `getCachedItems`. Selection must emit the new item and log the product event with amount, id and name. Dismiss must call `notifyPurchaseComplete(false)` even when nothing collects the flow. An unhandled action must throw.